The document-flow tests for Dokumenti are unreliable and can pass without proving much. Typing into a form field and pressing Enter in the helper does not always reach the searcher or confirm the field. Saving a document's second row sometimes misbehaves. The packing-slip check fails when the printed customer name is spaced or wrapped differently. Specifications and orders are converted to an issue slip in one test, so one failure hides the other. A conversion passes even if the new document has no items. The tests should drive the forms the way a user does and catch empty conversions.

The `upisi` helper sets the text and then calls `dispatchEvent` with a KEY_PRESSED Enter on the field. A key event dispatched that way probably goes through the focus machinery. If the field is not the focus owner, which is likely in a test frame, the searcher's key listener may never see it. Even when it does, nothing fires the field's action listeners, so the form never treats the value as confirmed. I want both things to happen every time. So I build the Enter event once and hand it straight to each `KeyListener` from `getKeyListeners()`, which lets the searcher pick the record with that name. Then I call `postActionEvent()` so the field accepts the input. Calling the listeners directly is more predictable than trying to force focus. The `Container` and `ArrayList` imports are no longer needed here and go away, and `KeyListener` comes in.

Both steps now reach the searcher, so a later default preselection could overwrite the record the helper just chose. `PretrazivanjeProzor.oznaciElementPoSifri` is changing at the same time to do nothing once a record is selected or the anchor field holds text. That lets the typed choice win. The helper relies on that guard, so I should confirm it covers the new-row defaults this test meets.

In `spremi` the second row is stored by moving into a new row. That is done with `p.daoModel.getValueAt(p.daoModel.getRowCount(), 0)`, called every time. Once Enter after the last column works, the table can already have opened the next row by itself. Reading one past the current count would then push past a row that exists. So I check `p.podaci.getRowCount()`. Only when it is exactly 2 do I ask the model for row 2 to open the new row. Otherwise the Enter has already done it. Cancelling any open cell editor afterwards stays as it is.

`racunUPackingSlip` strips spaces from the partner's `NAZIV` but not from the printed slip. Any line break or tab in the output breaks the match even when the customer is there. I strip all whitespace from the `ispisi` result before the `contains` check, so both sides are compared the same way. The message "slip s kupcem" stays.

`specifikacijaINalogUIzdatnicu` runs two conversions one after the other. If the specification conversion throws, the order conversion never runs, and I learn nothing about it. I split it into `specifikacijaUIzdatnicu` and `nalogUIzdatnicu`, both at `@Order(2)`, each calling `prebaci` with `IzdatnicaPanel` and `SIFRA_NALOG`. Each source is then reported on its own.

Last, `prebaci` only checks that the target header carries the source's code. A conversion that copies the header but drops every item would pass. I add a check that `np.daoModel.getData()` has at least one value object whose status is not the zero character. That means at least one real item row exists, with a message naming the list and saying it has no items ("bez stavki"). This is what every conversion test should pin down: a correct header reference plus non-empty items. Together with the field and row-save fixes, a failure should now point at the conversion itself and not at how the test fed the form.